Several classes type their callback fields and parameters as kotlin.jvm.internal.FunctionBase, which is an internal Kotlin runtime type. The callback in the composable content lambda, and similar callbacks elsewhere, should instead be typed by the public kotlin.Function interface, so the code does not lean on runtime internals.

Right now ContentLambda3 imports kotlin.jvm.internal.FunctionBase. It declares its public final callback field with that type, and the switch method copies it into a FunctionBase local before picking a body. FunctionBase lives in the jvm.internal package, which is not meant for direct use. The public supertype kotlin.Function is the natural contract for "some function value," so I'll use it for the import, the field and the local. Retyping to a concrete arity such as Function1 is the other option the imports suggest, but it would assume a shape for the callback that I'm not sure of. kotlin.Function keeps the type as general as it is today.

Since the field is public, anything that constructs ContentLambda3 or reads callback has to agree on the type. The same swap is needed in FileUploadCoroutine's kind 6 constructor and in its case 6 cast in create. Other users probably exist too, and a project-wide search for FunctionBase still needs doing. The field only widens, so existing values still fit. A test should build the lambda with a callback and check that both switch branches still run. It should also check that FileUploadCoroutine's kind 6 create passes the callback through unchanged.